The text watcher on the search keyword field in SearchActivity names its callback parameters arg0 through arg3, so none of them say what they hold. Readers have to look up TextWatcher to follow the code. Rename them to meaningful names without changing any behaviour.

The anonymous TextWatcher on keywordInput overrides beforeTextChanged, onTextChanged and afterTextChanged, and all three use the placeholder names arg0 to arg3. The Android contract gives these positions real meanings: for beforeTextChanged they are the text, start, count and after; for onTextChanged they are the text, start, before and count; afterTextChanged takes the Editable. I'll use exactly those names, in that order, so the signatures read like the framework documentation. The third and fourth positions mean different things in the two methods, count then before in the third, so it matters to get them right rather than copying one list into both.

This is rename-only. The bodies stay as they are: beforeTextChanged is empty and onTextChanged still just hides clearButton. The afterTextChanged body below its comment may refer to arg0, so I need to check it and rename any use to s. Otherwise it won't compile. No behaviour changes, so no new test is needed beyond the existing search behaviour still passing.